The audio player screen has several faults. It does not build, because one resources import points at the wrong package and the screen still uses old file-name validator and string resource names. After a track is deleted, the wrong row can disappear from the audio list, and the MediaStore delete path gives no confirmation toast. The media player is leaked when the screen closes while playback is paused. Rename and delete messages should use the current, clearly named strings. The screen should compile again, remove exactly the deleted track from the list, confirm every successful delete, and always release the player.

The screen fails at the imports. `ViewIds` comes from `resources.ViewIds`, while every other id class comes from `app.resources`, and other screens import `app.resources.ViewIds`. I will fix that import. The file-name checks also reach the validator through a `validator` field. I will switch them to its `INSTANCE` accessor. The string ids the toasts use have been renamed across the project, and the screen still refers to the old ones: `Please_enter_a_name`, `Please_enter_a_valid_name`, `namealredyexists`, `xoathanhcong`, `requestcanceled` and `renameSucc`. I will move each to its new name: `emptyName`, `invalidName`, `fileAlreadyExists`, `deleteSuccess`, `deletePermissionDenied` and `renameSuccess`.

`Failed` is a special case. Other code, such as the ringtone helper, still uses it, so I will not assume it is gone. On this screen, though, every rename failure should say specifically that the rename failed. That covers the `renameTo` failure, the pre-29 catch and the non-recoverable exception branch, and all of them will use `renameFailed`.

The character check needs care. `containsInvalidChar` splits the name and returns true as soon as one non-empty piece passes the per-piece check. The rename handler shows `invalidName` when it returns false. So the caller treats true as "this name is acceptable". The old call, `isInvalidChar`, read the opposite way. The per-piece check should be `isValidChar`, which probably matches what the validator actually tests. The method name `containsInvalidChar` is misleading, but renaming it would ripple further, so I will leave it.

Deletion has a real bug. In the MediaStore branch the screen calls `audioAdapter.removeItem(deleteItemPosition)` on the static `AudioListFragment.audioAdapter`. That position was captured when the player opened. If the list has been re-sorted, filtered or refreshed since then, the index points at another track, or past the end. Removing by identity is more robust, so I will call `removeTrack(new AudioItem(path, null, 0))`. This relies on the adapter matching items by path. I still need to check how `AudioItem` equality and `removeTrack` compare items, because if they compare by reference nothing will be removed.

The same branch deletes the MediaStore row and goes back without any message, while the direct-file branch shows a success toast. I will add the `deleteSuccess` toast before `onBackPressed()` so both branches confirm the delete. When the delete-permission prompt is cancelled, the message should say the permission was denied (`deletePermissionDenied`), not give a generic cancel notice.

`onDestroy` only stops and releases `mediaPlayer` when `isPlaying()` is true. If the user pauses and then leaves, the player is never released and keeps its decoder and native resources. I will drop the playing condition and release whenever the player is non-null. Calling `stop()` on a paused or completed player is a valid transition. A player that was never prepared, or is in an error state, could throw on `stop()`, so I need to confirm how the player is initialised here. If it can be in one of those states, I should guard `stop()` with a try/catch so `release()` still runs.

Tests should cover four things. Deleting a track from the player removes that track's row from the list even after the list order has changed. Both delete branches show the success toast. Leaving the screen while paused releases the player, and a later playback does not hit an already-released instance. Renaming with an empty name, a double space, an existing file name or a leading separator each shows the right message, while a normal name goes through.